The app has no crash reporting or update checking yet. Bugly should be turned on, but only when a Bugly app id is configured. Builds and test runs without an id must still work: tapping 检查更新 on the About screen must not crash it or close it.

I plan to start Bugly in MallApplication.onCreate, next to OpenInstall, but only when the system property mall.bugly.appId is set. I avoid a hard-coded id so that local and Robolectric runs never report to a real Bugly project. The catch is that the About screen's update entry, tv_Update, probably calls into Bugly's upgrade API. With no init, that call could throw or finish the activity. I still need to check how AboutActivity handles that click and whether it needs a guard.

The test goes in AboutTest and follows the existing pattern. It starts Mine, clicks item 0, starts AboutActivity from the captured intent, and clicks tv_Update. Then it runs idle() so any posted work can finish, and asserts that about.isFinishing() is false. Since the property is never set under test, this fixes the behaviour for the case where no app id is configured.